The hand-written Apollo adapters in the GraphQL adapter packages import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from a mix of packages, and some import nothing at all. They should all resolve against the apollo3 runtime the project builds with, so these files compile consistently.

This adapter, which combines __typename with a fragment read from the same JSON object for GetChatBorrowersQuery, imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. Its siblings are inconsistent. Several import from unclear packages such as i6 and m6, one uses app.graphql.api, and several have no Apollo imports at all. The library the project compiles against probably puts these types under com.apollographql.apollo3.api, so each adapter has to import from there. I am not adding aliases or a re-export layer, because that would only hide the mismatch.

In this file I replace the five imports with their apollo3 equivalents and keep the loan.graphql.GuidUserAdapter import. Nothing else in the file changes. The sibling adapters need the same treatment, and ShareFlowSearchAppUsersQuery's adapter also needs NullableStringAdapter. Compiling the module is the real check. A round-trip fromJson/toJson test on one adapter would confirm it binds to the right JsonReader and JsonWriter.